When the server answers the login request with a reply that cannot be parsed, the login screen shows nothing and the user is left waiting. It should show the server-error dialog. Login dialogs should also belong to the screen that is actually open, not one left over from an earlier instance.

Today `LoginActivity` keeps `alert` and `alert2` as static `AlertDialog.Builder` fields. A static builder outlives the activity that created it. If the login screen is recreated, the builder can still point at the old, finished activity, and a dialog built from it may fail to appear or may appear against a dead window. On top of that, a `JSONException` in the login task's `onPostExecute` is only printed to the log.

I'll make both builders instance fields. At the start of `onPostExecute`, after the progress dialog is dismissed, I'll create a new `alert` from `LoginActivity.this`, so every branch uses the current screen. This is better than keeping the static field and just reassigning it, because nothing else could then grab a stale reference. In the catch block I'll reuse that builder to show the `server_in_chapista` title, the `error_server` message and an accept button. Any other class that reads `LoginActivity.alert` or `alert2` statically will no longer compile, so I still need to search for those uses and fix them. I also need to check where `alert2` is assigned. A test should send a malformed login reply and assert that this dialog appears with that title and message.